On the invoice list QR payment screen, when an invoice's price fails the limit check and the limit warning card is shown, the "forward button status changed" intent is sent again on every recomposition that reaches that branch. The same status is sent to the view model over and over. It should be sent once when the warning appears, and again only if the status value changes.

Inside InvoiceListContent, within the `state.value.limit?.currentAmount?.let` block, `checkLimit(priceInvoice = invoices.price, limit = it)` returning false leads straight to `intent.invoke(ForwardButtonStatusChanged(status = state.value.isSuccess && state.value.isHasLimit))` in the composable body. Composition can run many times, so this side effect repeats on each pass. It can also feed back: if the view model updates state because of the intent, that update may trigger another recomposition and another send.

I want the side effect scoped to composition, so I am wrapping the call in `LaunchedEffect`. I compute `status` first and use it as the key, which means the intent fires when the warning card enters composition and again only when `status` changes. `DisposableEffect` is not needed because there is nothing to clean up. `SideEffect` would not help, since it runs after every successful composition and would keep the repetition. There is one edge case: if the card leaves and re-enters composition, the effect runs again. That is acceptable, because the status should be re-sent when the warning reappears. A test should check that recomposing with an unchanged status sends the intent exactly once, and that changing `isSuccess` or `isHasLimit` sends it again.